The session and networking code is hard to follow. Helpers such as the overloaded `nsoAA`, `nsoAC`, `nsoAP`, `nsoAI` and `advAD` have meaningless names, and the key command appears as a bare -27. I want clear, descriptive names throughout, with no change in connection behaviour.

Today `MessageCollector` compares `msg.command` against a literal -27 to send the key message to `getKey`. When the link drops, it calls `messageHandler.advAD()` if more than 500 ms have passed since `timeConnected`, then `onConnectionFail()`, and then `Session_ME.nsoAC` to tear down the socket. The worst name is `nsoAA`, which is overloaded three ways in `Session_ME`: setting the output stream, returning the sender, and writing the hello. Each call site is ambiguous without checking the argument types, so a doc comment would not be enough. I'll name them `setOutput`, `getSender` and `sendHello`, and use `disconnect`, `connectTimedOut`, `collectorThread` and `onDisconnected` for the others. I'll use a `Cmd.KEY` constant instead of -27 in both the collector and `NetworkConnector`.

Every caller has to move with the renames: `NetworkConnector`, `ConnectionMonitor`, `Controller` and `Session_ME.close`. I'll also drop the unused `messageHandler` local and the throwaway `url` and `key`/`n` aliases. A full build will catch any old names left in files I haven't touched. `Cmd.KEY` must equal -27 as a byte, or the hello and the key dispatch break. A test should check that the key message still reaches `getKey` and that the hello is still the command byte followed by a zero short.